PlayTest no longer compiles. The canvas's string lookup has been renamed, and Hotspot has dropped its getType alias. The tutorial-hint test and the roll-to-hint test should go back to building and checking the same behaviour through the current names. Without that, the play suite cannot run.

PlayTest has two stale calls. The first-hint check compares the hint box text with Game.canvas().getString(48). The loop over hint types 6 and 7 waits until Game.<Hotspot>get("hint").getType() equals the type. Hotspot has lost its thin aliases getText, getType and dispose, so getType is gone. The canvas method is now readString, which MenuScreen already calls as gameEngine.readString(91) and PauseTest as readString(18). I switch the first call to readString(48) and the second to getHotspotId(). getType only returned getHotspotId(), so the condition means exactly what it did before.

I do not add the aliases back to Hotspot. One name per concept keeps the API clear, and the tests should use the real accessors. The assertions stay unchanged. The hint text must still equal string 48 joined by spaces. During the eight-second watch the game must stay in scene 2 with a single blob whose state is never 9. Other tests in the suite probably still call getText or dispose and need a look.